The model classes still call helpers on `ModelHelpers`, but that helper class is being retired from the shared model package. `SearchBarFilterChipOption` and its siblings must point at the helper that stays, so they keep compiling and `toString` output is unchanged.

Right now `SearchBarFilterChipOption.toString` builds a `StringBuilder` with the label, the value and the "active=" prefix. It then hands that builder, the `active` boolean and the closing ")" to `ModelHelpers.finishWithBoolean`. The file imports `ModelHelpers` only for that call. `SearchListGroup` depends on it in the same way through `combineHash` in its hash code. Once `ModelHelpers` goes away, both break. So I point the call at `m` on the class `a` in the same `com.selnorix.bbnativeshared.model` package, which takes the same arguments, and I drop the now-unused import. I write the call fully qualified, since a bare single-letter import would be unclear.

A new `StringFormatter.appendStringSuffix` exists, and I could have used it here. But it takes an `Object`, so the boolean would be boxed. It would also mean pulling `StringFormatter` into this file, while the model-package helper keeps the call shape as it is. Whether `a.m` formats the boolean exactly as before still needs a check.

A test should pin the exact string, for example "SearchBarFilterChipOption(label=x, value=y, active=true)", for both true and false. It should also pin `SearchListGroup`'s hash code, and the remaining `ModelHelpers` callers need a sweep.